The scripted driver that replays commands from standard input against the app under Robolectric leaves screens in an unfinished state. After a "drawer" pick, the side menu can still be over the content, half slid, when the next "print" or "shot" runs, so screenshots and dumps show the wrong thing. Work the app posts with a delay also never seems to run, because the simulated clock does not move between commands. Blank lines in a script get echoed as empty commands. Each command should leave the screen settled, with the drawer closed and delayed work done, and blank input lines should be ignored quietly.

The read loop currently does everything in one place. It trims each line, echoes it with "> ", and switches on the first word. "tap", "type", "drawer", "back", "wait" and "shot" each act, then fall through to waitIdle() and print(). An empty first word and an unknown word both jump straight to the next line. An unknown word prints "unknown command: ..." first. So a blank line is still echoed as a bare "> " before being dropped. I want blank lines skipped before anything is echoed, so I check for them first.

The drawer case is the visible bug. It calls openDrawer(GravityCompat.START), which animates, waits, and then clicks the row. The app's own handler for that click probably starts a closing slide. waitIdle() only calls shadowOf(mainLooper).idle() twenty times with a real 50 ms sleep between calls. On the paused looper, idle() runs only the messages already due and never advances the simulated clock. Anything posted with a delay, including animation frames, is left waiting. The drawer ends up frozen partway, and the next print or shot captures it.

I see two possible fixes and I use both. First, in the drawer command I open the drawer with animate set to false. After the click I also call closeDrawer(GravityCompat.START, false). That finishes whatever closing slide the app started at once, instead of depending on frame timing. Second, in waitIdle() I switch from idle() to idleFor(Duration.ofMillis(50)). Each pass then moves the simulated clock 50 ms and runs what falls due, about a second of app time across the twenty passes, while the real sleep still lets request threads finish. Using only idleFor might settle the drawer eventually, but closing it without animation makes the result not depend on the animation's length. The new test for MainActivity opens the drawer the same way, with animate false, so the harness and the tests behave alike.

To keep the loop readable, I move the switch into a private run(command, argument) method that declares throws Exception. That is needed because "shot" writes a file and waitIdle can be interrupted. An unknown command now throws IllegalArgumentException. The loop catches it, prints the message, and continues without idling or printing, as before. One side effect is that any IllegalArgumentException raised inside a command is now reported the same way instead of ending the run. I'm fine with that for a script driver. The "" case goes away because blank lines never reach run().

Edge cases. A line of only spaces trims to empty, so it is skipped. A drawer pick whose row is not found still fails in find() before closeDrawer is reached; I'd need to check what find throws there. If the picked item opens a dialog, the forced close only affects the drawer. Moving the clock forward also means timers in the app can now fire between commands, which is intended, but outputs may change for scripts that relied on them staying pending.

For checking, a script that does "drawer" on some item and then "shot" should show the target screen with no drawer overlay. A blank line should produce no echo and no extra dump. An unknown word should print the error once and leave the screen unprinted.